Transfer queue and headset song lists need to live in the shared app database.

The songs queued for transfer to the headset, and the headset's song lists kept per user, have no tables in the shared app database. Other code that now works through this helper cannot store that data. This must hold for fresh installs and for devices upgrading from an older schema. Both paths should end up with the same tables and columns, so transfer and per-user list features behave the same whatever the install history.

Right now onCreate builds the question tables, then lets DownloadManager add its own tables to the same database. After that it creates heat_type and order_names and seeds their rows. The onUpgrade switch falls through its cases. Case 6 brings version 6 up to 7 by calling DownloadManager.onCreate again, and the default case does nothing. Nothing creates a transport table or a user table. So callers moving onto FiilDatabaseHelper, as MusicCacheTable already does for its cache data, would hit missing tables.

I'll put both CREATE statements in one private static helper and call it from onCreate and from case 6. This follows the existing pattern, where DownloadManager's tables are added in both places. The alternative is to copy the SQL into each path, and that is how the two schemas drift apart. Both statements use "create table if not exists". That matters because case 6 also runs for databases upgraded from earlier versions through the fall-through. It also protects a database that already has these tables from an earlier helper. I'll update the onCreate comment so it says case 6 now adds the transport and user tables too. The columns are taken as the transfer code expects them: artist, title, path, progress, breakIndex, transportType and uid for transport_table, and blue_address, userid, list names and times for user_table.

Other code that reads these tables probably still opens a different helper, and each of those places needs a look. A test should pin down a few things. A fresh database has both tables with the expected columns. A version-6 database upgraded to the current version gains them. Running the upgrade path where the tables already exist does not throw.